The play-screen tests leave several user-visible behaviours unchecked. Nothing confirms that a double tap erases a drawn path and plays the erase sound. Nothing confirms that the help and options buttons open their screens, including after the activity has gone to the background and come back. Nothing confirms that pinching zooms the board, or that zoom stops at a sensible minimum and maximum cell size. The check on the hint shown by the scroll button is also weak: it only says the hint is not the how-to-play one. These behaviours should be pinned down so regressions are caught.

The play tests already drive a real activity under Robolectric with helpers like draw, click, idle and at. The sound test loads one effect, draws, and checks its volume. The save-and-restore test draws part of a solution, recreates the activity, and compares chains. The scroll-button test ends with assertNotEquals("HOWTOPLAY", alert()), which passes for any other message and also passes for none at all. The drag test only covers panning to the board's edge. Gestures and navigation the player uses all the time have no coverage.

For the erase gesture I extend the sound test rather than writing a new one, because it already has a drawn path and a ShadowSoundPool set up. I get the ERASEDPATH resource id from LiteConfig.INSTANCE.getOptionStates(), mark it loaded with notifyResourceLoaded, and then call draw twice with a single cell from the path. That should be read as a double tap. I then check that chains() is empty and that wasResourcePlayed is true for that resource. Marking the sound loaded first matters, or the pool may ignore the play call and the test would fail for the wrong reason.

For the help and options buttons, the natural spot is the test that draws part of a solution and then recreates the activity. Clicking help there and cycling the controller through pause, stop, restart, start and resume mimics returning from the help screen. The test then checks that drawing and state restore still behave. I check each launch with shadowOf(play).getNextStartedActivity() against Help and Options class names. The options click is given a 500 ms delay after the help click. I assume that is because the buttons probably ignore clicks that come too close together. That needs a look in the click handling, but leaving a gap is harmless either way.

The scroll-button assertion becomes an exact assertEquals("HOWTOSCROLL", alert()). That turns a vague negative into a statement of what the player should actually see.

Pinch zoom needs a multi-touch helper, since the existing helpers only do one pointer. I build 13 events with MotionEvent.obtain, 20 ms apart. They are DOWN, then POINTER_DOWN for index 1, then nine MOVEs, then POINTER_UP for index 1, then UP. The pointer count is 1 on the first and last event and 2 in between. The first finger stays still. The second finger's x offset moves linearly from dx0 to dx1 across steps 1 to 10 and holds there until release. The source is InputDevice.SOURCE_TOUCHSCREEN, so a scale detector on the holder treats it as a real touch. I dispatch to the view's parent, because that is where the drag test sends its events, then idle 100 ms.

To assert the zoom limits in a way that does not depend on screen size, I take the unscaled cell width in dp from the grid's cell rect divided by density. Multiplied by view.getScaleX(), that gives the on-screen cell size. Spreading from 180 to 600 should clamp at 72 dp, and closing from 600 to 180 should clamp at 32 dp, both within 0.01. These spreads are wide enough to hit the limits rather than land in between. I start each pinch from an empty visible cell so no path gets drawn by accident. I rename the drag test to pinchZoomsAndDragPansOnlyAsFarAsTheBoardsEdge and keep its panning loop after the zoom checks, so panning is tested at the zoomed-out scale. The InputDevice import is added, and assertNotEquals is no longer needed.